The second crossword screen, which lists a book's puzzles after one is picked from the book menu, uses calls and a base class with unclear names that don't match the public AndroidX, Material, RecyclerView and Glide APIs. It should be written against those libraries so it builds alongside the book menu and the game screen, which are moving to the same APIs. Separately, when the screen is recreated (rotation, process death), it forgets which book's range it was showing. The grid should come back with the same crosswords instead of an empty or wrong list.

Right now CrosswordActTwo extends d.b_2 and its calls have names I can't map to anything: J(toolbar) for the toolbar, mAppBarLayout.d(...) with an AppBarLayout.h_2 whose callback is a(...), recyclerView.h(...) for spacing, androidx.recyclerview.widget.c_2 as the item animator, adapter.h() to refresh, and a glide b_2.u(...).s(...).o0(...) chain for the backdrop. Going by what each call does at its site, these correspond to AppCompatActivity, setSupportActionBar, addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged, addItemDecoration, DefaultItemAnimator, notifyDataSetChanged and Glide.with(this).load(...).into(...). CrosswordActOne is getting the same treatment, and the new crosswordActThree already extends AppCompatActivity, so this screen has to match.

The renaming is one-to-one. The collapsing-toolbar logic, the mIsShow and scrollRange bookkeeping, the 4-column GridLayoutManager, the GridSpacingItemDecoration borrowed from CrosswordActOne with dpToPx(10), and the try/catch around the backdrop load all stay the same. I'm not tempted to restructure anything, for example replacing notifyDataSetChanged with finer-grained notifications. Both refresh points reload the whole list from CrosswordDatabase, so a full refresh is the honest equivalent of what adapter.h() did. Keeping the logic as it is keeps the review about naming, not behaviour.

The behavioural fix is state retention. The screen is told which book to show through StartID and RangeID extras, and it keeps them in startId and rangeId. Nothing persists those fields, so a recreated activity can only rely on whatever the intent still carries. I'll override onSaveInstanceState to call super and then write both ints back under the same "StartID" and "RangeID" keys the menu uses when it launches the screen. Reusing those keys means any restore path can read one set of names from either a Bundle or the extras. I still need to check that onCreate actually prefers savedInstanceState over the intent when the bundle is non-null. If it only reads getIntent(), saving alone does nothing, and the read side needs the same treatment. Calling super matters, because it keeps the toolbar and RecyclerView hierarchy state that AppCompatActivity saves.

For tests, the Robolectric suite already drives the menu and asserts that clicking an unlocked book starts CrosswordActTwo with StartID 11. I'd like a companion test that launches this screen with a given StartID and RangeID and checks the adapter's item count and first titles. It should then recreate the activity and assert that the same range is shown. The test should also confirm that onResume's refresh still picks up solved-state changes from the database after returning from the game screen.